After a storage permission denial, scanning never recovers. If the user is asked again and allows access, the dashboard still doesn't read storage. The same happens after they allow it in the app's Settings page and come back. Both paths should resume collecting data normally.

Today getPermissions asks for PERMISSIONS through ActivityCompat.requestPermissions on getActivity(). That routes the answer to the hosting activity rather than to DashboardFragment. So whatever the fragment does on a grant is probably never reached, and collectDataListener.collectRequiredData is not called. I'll switch to the fragment's own requestPermissions(PERMISSIONS, 1). The Support Library then tags the request with its request index in the upper 16 bits and delivers the result back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult handles request code 1 and reaches collection on a grant.

The "denied for good" path sends the user to application details in Settings. Nothing re-checks when they return. I'll override onActivityResult and call getPermissions() for request code 1005. That way a grant made in Settings leads straight to collection, and a still-missing grant takes the existing handling. I need to verify that the Settings intent is started for a result from the fragment with 1005.

Tests should pin three things. The re-request code is (2 << 16) + 1 with the storage permissions. Granting it reads the files. Returning from Settings with access granted also reads them.